Several test classes each carry their own helper for tapping an ActionSheet item: JobPublicActivityTest, JobActivityTest, ChatActivityTest and MeTabTest. The copies work differently, and JobEditActivityTest borrows one of them. There should be one shared way to tap a sheet item by its text that every test uses, so that sheet-driven tests behave the same everywhere.

JobEditActivityTest presses "确定" on the ActionSheet by statically importing the sheet helper from JobPublicActivityTest. That helper assumes the buttons are direct children of the first child of android.R.id.content. It clicks the match, idles with waitFor, and fails with "no sheet item" if nothing matches. JobActivityTest's own sheet does a recursive find but never idles the looper. ChatActivityTest's clickSheet idles the main looper directly. MeTabTest has its own clickSheetItem with a findButton. The result is four copies with different layout assumptions and different idling.

I'm moving one version into AppTestCase, which every test already extends. It searches the dialog's decor view recursively for the first Button with the exact text, so it doesn't depend on how the panel is nested. It throws an AssertionError naming the missing item, then clicks and runs waitFor(() -> true) so that the callbacks, toasts and finish checks have run before the assertions. JobEditActivityTest then drops its cross-test import of sheet and calls the inherited clickSheetItem. Both its status-change tests should still see the activities finishing and the expected toast or isfull value.